The posted runnables that add a loaded page and report completion are crammed onto single lines, with bodies that are not indented. This makes the main-thread work hard to read and review. They should be reformatted into conventional anonymous-class layout, with behaviour unchanged.

Today the `handler.post(new Runnable() { public void run() { ... }});` call in the statistics activity opens and closes the runnable on single lines. Its body sits flush with the surrounding try block. That body adds `page` to `wqc_KsjlList`, sets `msg.what` to 5 if the whole accumulated list is empty and to COMPLETED otherwise, then calls `handler.handleMessage(msg)`. Because of the layout it is easy to misread which statements run on the main thread and which run in the background. The same shape appears in the integral activity's two posted blocks, so I'm fixing all of them together to keep them consistent.

I'm only reformatting. I split the declaration across lines, indent the body one level inside `run()`, and add `@Override`. I considered switching to a lambda, but that depends on the project's Java level, so I'm keeping the anonymous class. The logic, the comments and the empty-page rule stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles and that the message codes stay the same.